The person-info module's activities and their view bindings take view and layout IDs from `ResourceIds` (through `ResourceIds.Id`, `ResourceIds.Layout`, or a direct import of `ResourceIds.Id`). Android normally gives these IDs through the generated `R` class, written `R.id.x` and `R.layout.x`. The person-star screen, the task-center screen and the grade-info screen should look up their IDs the standard way. This makes the module read like ordinary Android code. The screens must still find every view they bind today, with the same required types.

Today `PersonStarActivity_ViewBinding` imports `com.jalvito.personinfo.ResourceIds`. Its constructor resolves seven views through `ResourceIds.Id.*`: the back button, the title text, the `PTRLV_Star` pull-to-refresh list, the empty image, the empty text, the `empty` ScrollView and the `activity_person_star` root LinearLayout. `PersonStarActivity` uses the same holder for its `@BindView` annotations, for `setContentView`, for the header inflation and for the tag item inflation. Its inner `ViewHolder` bindings use it too. The task-center and grade-info bindings do the same thing. Grade-info is a bit different because it imports `ResourceIds.Id` directly and writes bare `Id.x`. The goal is standard `R` access, so the fix is to swap the holder, not to add another layer.

In this file I am replacing the import with `com.jalvito.personinfo.R` and turning each `ResourceIds.Id.foo` into `R.id.foo`. The resource names stay the same. The field names, the description strings and the expected classes stay the same. I am not adding a local alias or a nested-class import like grade-info's `Id.x`. Plain `R.id.` matches Android convention and the other files. The binding must stay consistent with the activity's `@BindView` values. If one file moved and the other did not, the two would no longer read the same ID through one reference. So the activity, the `ViewHolder` and the sibling bindings all need to change together. I still need to check whether any other class in the module still references `ResourceIds`, and whether that class can then be dropped.

One edge case is letter case. The IDs `include_title_textView`, `PTRLV_Star` and `lvGradeInfo` have to exist under exactly those names in the `R` class for the module's package. That needs a check, because the code only compiles if they resolve. A test should open the person-star screen and confirm that every required view binds without the "field '…'" failure. It should also confirm that the header and tag layouts inflate. The same checks should run for the task-center and grade-info screens.